While a contest is running, Home shows an "ongoing contest" banner that leads to the contest, but the Generate screen does not. Users who go straight to Generate miss the contest. Generate should show the same ongoing-contest banner, with the contest's name, for as long as the contest runs, just as Home does.

In GenerateFragmentV2, a collector on dynamicConfigVM.dynamicConfig sets binding.funcContest.isVisible to config.isOffPeakTimeToday && (config.contest != null).not(). So the funcContest view is visible only on an off-peak day when there is no contest. It is forced hidden whenever a contest exists. This runs on every non-null config emission, so it overrides whatever else sets up that view. I could flip the condition, but tying the contest entry to off-peak days makes no sense. The better fix is to stop this collector from touching funcContest and let the contest banner logic drive it, probably the same logic Home uses. I still need to check that such logic really sets funcContest's visibility and text on Generate. I also need to check whether the off-peak case relied on this line to show anything. The moreCreditsText handling in the same collector stays as it is.

For the test, I extend the J36 test in ContestJobTest. After the Home checks, it builds GenerateActivity from GenerateActivity.getIntent and waits until the contest_banner_contest_is_ongoing text for "Spring Contest" appears.